Some numeric settings can only be tuned by editing code, and there is no consistent way to let users override them through a JVM system property. Users want to set such values with -D, and they want a clear error, not silent fallback, when the value is malformed or out of range.

SystemPropertyReader already holds a static helper that, judging from its trailing return 0, turns a property into an int and silently falls back. That silence is what I want to avoid for the new settings: a typo in a -D value should fail loudly rather than quietly running with the default. I'm adding a static long reader that returns the caller's default only when the property is absent. A non-numeric value, or one outside an inclusive min..max, throws an IllegalStateException whose message names the property and the offending value. I'm not changing the existing method's behaviour, because its callers probably rely on it.

The callers that need configurable limits still have to switch to this reader, and I need to check which ones. Tests should cover the unset case returning the default, both bounds being accepted, values just outside either bound throwing, and a non-numeric string such as an empty value or a decimal throwing with the property named in the message. They also need to clear the property afterwards.